Searching the Lucene index with `search(String[])` by word gives wrong results. For example, "Red" and "pears" should return documents 1, 2 and 3. They should also stop matching after a document is updated or deleted. Each entry should match documents containing that word, case-insensitively. Only indexed document ids should come back.

In LuceneEngine's array search, each entry is lowercased in place and then wrapped in '*' before going to QueryParser.parse against Document.FIELD_DOCUMENT_CONTENT. A leading wildcard is probably not what the parser or the analyzer expects. So a plain word like "red" probably fails to match or behaves oddly. The id for each hit is read from a hard-coded "idDoc" field. That probably disagrees with the field the documents are stored under. I will keep the lowercasing and drop the wildcard wrapping, so each entry is parsed as an ordinary term query. I will read the id through Document.FIELD_DOCUMENT_ID so it stays tied to the indexing side rather than to a literal string.

The SearchEngine interface comment says entries are wrapped in '*'. It has to be updated to say only lowercasing happens. A test should cover several things. Mixed-case entries like "Red" must match. The id lists must be merged without duplicates. After updateDocument, the old content must no longer match. After deleteType and deleteDocument, removed ids must not come back.